Several screens that show downloaded images (the nearby-hotel list, favourite hotels, the message center) each hard-code the image-finished broadcast action and the "image_flag" extra key as string literals. If the sender ever changes either string, these lists silently stop refreshing. The listeners should instead stay tied to the downloader's own definitions so they cannot drift apart.

Right now AroundHotelActivity registers its LoadImageReceiver with an IntentFilter built from the literal "com.quavitia.dalritec.BROADCAST_IMAGE_DOWNLOADED_FINISH". In onReceive it reads the literal "image_flag" extra and refreshes mHotelListAdapter only when the value equals HOTEL_ICON_FLAG. MyFavoriteHotelActivity and MessageCenterActivity repeat the same two literals. Nothing checks them against what the download side sends, so a typo or a rename would leave a receiver that never fires or never matches its flag.

I'll refer to constants on SclDownloadImageModel: BROADCAST_IMAGE_DOWNLOADED_FINISH and EXTRA_IMAGE_FLAG. The model owns the download, so the sender probably belongs there too, and the receivers then follow it. The constants must keep exactly the current values so behaviour does not change. The sending code in the model still needs a look to confirm it uses them as well. The register/unregister pairing and the per-screen flag filtering stay as they are. A test should send a broadcast using the constants with HOTEL_ICON_FLAG and assert the adapter refreshes, and should also check that another flag is ignored.